Several outline member queries return wrong results. Looking up the reserved name "$$$UNIVERSE$$$" does not return the universe unless some member or alias happens to carry that name. Asking for a member's number of children under its documented field id gets no child count. A few valid field ids at the top of the extended range are rejected as invalid. Searches across alias tables with no table named keep using only the current table instead of trying each one. All four should behave as documented so callers get correct member data.

In the member-name lookup, the "$$$UNIVERSE$$$" check assigns m_universe to pMember and then falls through. The very next step overwrites pMember with adFindMemExact and the later lookups, so the universe is lost unless a real member or alias has that name. The code comment even admits this. The fix is to return m_universe straight away, since the name is reserved. In adShrOtlGetMemberField, the range guard rejects any nfld above 2147483664L. That cuts off field ids in the extended range that should be accepted, so I am raising the limit to 2147483680L. The child-count case is keyed on 32769, but the id callers use for number of children is 32768, so that case label needs correcting. I should still check that no other case already uses 32768.

The two alias-table loops share a flaw. When the second string names no table, the loop walks pICur over m_numOfAliasTables but never changes m_curAliasTable. Every pass therefore searches the same table. I will set m_curAliasTable to m_aliasTableNames[pICur] on each pass after the name check. The named-table branch sets it only on a match, so I need to confirm it skips non-matching tables, probably with a continue. Otherwise the new assignment would widen a named search to every table. Because pPreviousCurAlias is saved first, the caller's table is probably restored after the loop, and I should verify that on every exit path. The comment that claims the current table stays unchanged also has to be rewritten.

Tests should pin down several things. "$$$UNIVERSE$$$" should return the universe even when no member has that name. Field 32768 should give the right child count. An nfld just above the old limit should be accepted, while 2147483681 should still throw. An alias that exists only in a non-default table should be found when no table is named, and should not be found when a different table is named. After both searches, m_curAliasTable should be back to its prior value.